The maps fragment and its neighbouring screens use short, unclear method names (a, c, w, e, k, h, j, l, m) where Android's Fragment and ActionBar APIs are expected. These do not match the public support-library API, so the @Override annotations and the calls probably fail to resolve, and the lifecycle hooks may never run. Loading arguments, inflating the view, cancelling the ad timer and restoring list scroll all depend on them. The fragment should use the standard lifecycle and helper methods so that it builds and behaves as intended, and readers can follow it.

Right now MapsFragment extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), w(), e(Bundle) and k(Bundle). It also calls helpers named l(), j(), h(), m(), a(int) and a(Intent). It even imports a type called android.support.v4.app.j so it can hold the activity in a local variable. Going by their signatures and how they are used, these line up with onCreateView, onAttach, onCreate, onStart, onDestroy, onSaveInstanceState, onViewStateRestored, getActivity, getContext, getArguments, getResources, getString and startActivity. The names themselves are unclear, though, and they are not the public API I compile against.

That is the core problem. If the names don't match the Fragment base class, each @Override is a compile error. Even if something did resolve, the framework would never call a method named w() when the fragment is destroyed. The comments in the file already describe the intended lifecycle. onDestroy must cancel countDownTimer so that a pending ad timer cannot open details after the fragment is gone. The view-building code relies on context having been set in onCreate. I'll update those comments to name the real methods rather than a(Bundle) and k().

I'll map each call to its standard counterpart rather than wrap or alias the odd names. Keeping helper methods called a or l would leave the confusion in place. The standard names are what any later reader or tool expects. I'll also drop the import of j and the local variables typed with it. Calling getActivity().overridePendingTransition directly is shorter and removes a type whose meaning is unclear. The behaviour I mean to keep is the same throughout. onCreate still reads param1, param2 and adData2 from the arguments and stores the default SharedPreferences and context. showInstallDialog still picks its title by comparing the mode with the install string, and only "OK" opens Wi-Fi settings. The resource identifiers for icon and icon_other are still looked up by name.

The same renaming applies beyond this file. ModFragment and AddonFragment use the same lifecycle and helper names. AddonDetailsActivity, AddonInstructionsActivity and MapsInstructionsActivity call i().a(""), i().b(true) and i().a(true) on the action bar, and guideList.a(...) for the sticky header decoration. Those become getSupportActionBar().setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and addItemDecoration. Other files probably use the same pattern, so I'll search the project for any leftovers.

Some edge cases need a look. ModFragment checks getActivity() for null before overriding the transition, but openAddonDetails here does not. It can run from a timer or onAdClosed after the tap, when the fragment may already be detached. That deserves attention even though the renaming itself does not touch it. onSaveInstanceState stores the RecyclerView state in a field and does not write to outState, so restoring only works within the same instance. The comment says so, and I'll keep it accurate. getContext() in onCreate relies on onAttach having run first, which the framework guarantees.

A test should pin down the lifecycle wiring. Creating the fragment with arguments should populate param1, param2 and adData, and onCreateView should inflate the layout with the progress dialog set up. Destroying the fragment with a running timer should cancel it. Saving and restoring view state on the same instance should bring back the list's scroll position. On the activity side, each instructions and details screen should show an empty action bar title, the custom toolbar title, and an enabled Up arrow.